The default-tab screen's click handlers have no common flags value from their screen to read. Each branch of the handler should pick that value up, currently none and so zero, so later flag-driven behaviour can hook in uniformly. What the tabs do today must not change.

The listener switches on an index. Case 0 takes the activity as a ComponentActivity, null-checks it and forwards to the back-pressed dispatcher; it writes no preference. Case 1 and the default branch take a DefaultTabActivity and read activity.binding, which is probably read again before each button and makes the branch throw if it is null. None of the branches has any notion of screen flags, so there is nowhere for flag-dependent behaviour to attach.

I plan to declare a public static int on DefaultTabActivity set to 0, since no flags exist yet. Each branch then reads it into a local right where it fetches the activity. I prefer that to a single field on the listener because every branch already re-fetches its own activity and stays self-contained. The sibling select listener gets the same treatment, and BlockNumbersActivity and MainActivity get matching constants. In case 0 the activity is typed ComponentActivity, but the constant is static and read through the class, so no cast is needed. Tests should confirm that each index still behaves as before: back navigation on 0, and unchanged button handling and null-binding behaviour on the other branches.